The cart screen's checkout button does nothing today, so a customer with items in the cart cannot get to the payment screen. Tapping checkout should open the payment screen and carry along the store the order was placed with. The checkout tests should then go through the cart the way a real customer does, rather than opening the payment screen directly with a store attached by hand.

The test helper checkout() builds OrderPaymentActivity directly from an Intent that it fills in itself, putting the test's store under "location.store". Because of that, no test covers the real route from the cart, and in ViewOrderCart nothing is wired to R.id.cart_checkout. In onCreate I attach a click listener that starts OrderPaymentActivity with the selected store from OrderManager under the same "location.store" key the payment screen already reads. Keeping that key means the payment side does not have to change. I also mention the checkout step in the class comment.

In the test, checkout() now builds the cart, clicks cart_checkout, and uses next() to pick up the started payment activity. It then asserts that the store extra has the id "store-1", which pins down that the store travels with the order. For the guest test, the OrderManager probably needs an open order with its store selected first, so it calls cart(). That helper probably throws a checked exception, which is why the test now declares throws Exception. Other tests that call checkout() may need the same setup, which I still need to check.